The live radio tests leak screens. Every screen a test opens stays alive after the test, and a screen left with back is never destroyed. When a late network answer arrives, one of these leftover screens still rebuilds its pages. It then reports a page shown and overwrites Configs.scrollPosition and scrollPositionRecommend under whatever screen comes next, in the same test or the next one. Separately, the player's state reported from a command's own thread can arrive after the player has prepared and stand as the last state. Tests should be isolated and their outcome deterministic.

Right now the tests open screens in a mix of ways. Some go through `launch(...)` and some through `Robolectric.buildActivity(...).setup().get()`, and none of those controllers is kept. Leaving a screen is just `a.onBackPressed()`. That finishes the activity, but nothing drives it through pause, stop and destroy the way Android would. So a live screen or a programme list stays attached to its window. When an answer it asked for comes back late, it rebuilds its pages, reports a page shown, and writes the page last played into Configs.scrollPosition and scrollPositionRecommend. That write lands beneath the next screen, either in this test or the next, which makes tests depend on order and on timing.

My fix is to keep every controller I open in a list on the test instance. I'll add a helper that opens the activity an Intent names: it resolves the class from `intent.getComponent().getClassName()`, builds and sets it up, records the controller and returns the activity. It stands in for `launch` in every call site here, including the AppointmentActivity and MyRadioAtivity screens that were built directly. The test that builds RadioLivePlayActivity by hand, because it needs the controller to pause it, adds that controller to the list itself. A second helper does back properly. It calls onBackPressed, finds the controller whose `get()` is that activity, takes it out of the list, and runs pause, stop and destroy, so the screen is gone at once as on a device.

In `@After`, every screen still in the list is destroyed before the service. I deliberately skip pausing first: pausing would have the analytics end a session, and that session would run on into the next test. `programmeList` stops being static, because it now uses the instance list and declares `throws Exception`.

The second problem is in `runServices`. `startCommand` turns the main looper immediately. But MediaPlayService reports the player's state from a new thread of its own. On a device that report comes long before the stream prepares. Here the player prepares on that same looper turn, so a report read before preparing but posted after it becomes the last state, and `states` ends up wrong. So I'll call `onStartCommand` on the service directly. I'll snapshot `Thread.getAllStackTraces()` before the call, and afterwards join each new thread named "Thread-…" with a 5000 ms bound. Only plain `new Thread(...)` gets that default name, so pool threads are left alone and I don't block on them. Then I idle the main looper. An interrupted join becomes an AssertionError.

Edge cases: if a screen passed to back was never opened through the helpers, the `findFirst().get()` throws. That is acceptable, because it flags a test that bypassed the tracking. A thread that outlives 5 s is simply not waited on further. Name-based detection is probably fragile if the service names its threads, which I should check in MediaPlayService.

The existing tests already pin the behaviour down. aSecondChannelPlaysItsOwnStream and aChannelOfASecondStationPlaysItsOwnStream must pass reliably in any order, with each screen's channel name and stream matching, and no earlier screen disturbing the scroll positions of the next one.